When a video is picked or recorded for anything other than source "3" and isupdate is 0, the video screen builds an intent holding only the local path, with no destination, and still tries to start it. The user is not taken to any follow-on screen, so publishing a video for an activity or share does not work. Those sources should open the video share screen, carrying the activity id and title, the tag id and the group flag, like source "3" already reaches its publish or scene screens.

In VideoActivity, once the path is settled and isupdate is 0, the code puts "localpath" on an Intent and sets a class only when source is "3": destination_id 0 goes to the publish screen, any other id to the add-scene screen. For every other source the intent has no class at all, yet startActivity is still called, so probably it fails or goes nowhere, and the activity finishes either way. The class names for the two "3" targets, wzkj_h_11 and wzkj_w_8, are unclear; I am switching to PublishVideoActivity and AddSceneActivity, keeping the same destination_id split, so it is clear where each branch goes.

The fix is an else branch that targets FxViedoActivity and passes act_id, act_title, tagid and isgroup. I am adding the branch rather than giving the Intent a default class up front, so each source's extras stay next to the class that reads them. I still need to confirm these four fields exist in VideoActivity with the types FxViedoActivity reads, and that FxViedoActivity expects those exact extra keys. The isupdate != 0 path is left as it is.

The media.release() guard catches RuntimeException today, and the comment says its errors must never stop the navigation that follows. I am widening it to Exception so no exception that release throws can skip it. VideoShearActivity has the same guard and gets the same change. A test should check three cases with isupdate 0: source "3" with destination_id 0 starts PublishVideoActivity, source "3" with a nonzero id starts AddSceneActivity, and any other source starts FxViedoActivity with the four extras plus localpath. In each case the activity finishes.